The clothing render code builds each texture path from the head-slot item's name using substring calls full of explicit `(int)` casts on values that are already ints, like `(int) 1` and a cast around `length() - 1`. The same expression appears four times, once per model, and the clutter makes it hard to read and review. Sibling procedures and the guinea pig entity have the same habit with int and float literals. I want these expressions cleaned up so they read as ordinary Java. The texture paths produced, and everything else at runtime, must stay exactly as they are.

Right now `KleiderProcedure` renders one of four models (`Modelbaby_sitting`, `Modelbaby_guinea_pig`, `Modelsitting`, `Modelguinea_pig`) through `KleidersEntityRenderer`. In each branch the texture `ResourceLocation` is built the same way. It takes the string of the head-slot item's `m_41611_()` component, or of `ItemStack.f_41583_` when the entity is not a `LivingEntity`. It drops the first and last character with `substring`, then wraps the rest in the `guineas_and_piggies:textures/entities/` prefix and a `.png` suffix. Both substring arguments carry `(int)` casts: one on the literal `1`, and one around the whole second argument, which is `getString().length() - 1`.

Those casts do nothing. `1` is already an int literal, and `String.length()` returns int, so `length() - 1` is int too. The casts look like they came from a pattern that casts every numeric argument whether or not it needs it. They add parentheses to an expression that is already long because it repeats the `instanceof LivingEntity` pattern match twice per call. That makes it hard to see at a glance what the substring bounds are.

My plan is to remove only the casts and the extra parentheses around the second argument, and to leave each expression otherwise as it is. I could pull the head-slot name into a local variable once per branch, or factor the path construction into a helper shared by the four branches. That would shrink the code more. But it changes structure in four render branches, and the goal here is a readable expression with no change in behaviour, so I'll keep the edit narrow. The duplicated `instanceof` checks and the double `getString()` calls stay, and so does the comment above the first branch about substring throwing. The only difference is that `.substring(1, ... .length() - 1)` becomes readable.

For edge cases, the computed indices are the same ints as before, so nothing differs. If the name is too short for these bounds, substring throws exactly as it did, and removing the casts does not change that. The `_evt.setCanceled(true)` calls, the models and the render arguments are all untouched.

The same cleanup belongs in the related files so the codebase stays consistent. `TellTexturePathsProcedure` has `substring((int) 1, (int) 6)` and similar calls for the 6–11, 11–16 and 16–21 slices, which become plain int literals. `GuineaPigGeneratorProcedure` passes `(int) 0, (int) 18` to `Mth.m_216271_`, which becomes `0, 18`. In `GuineaPigEntity`, `FollowOwnerGoal(this, 1, (float) 10, (float) 2, false)` can take `10` and `2`, because an int literal widens to float implicitly and gives the same values. The one thing to confirm there is that no other `FollowOwnerGoal` constructor overload would be picked with int arguments; I'll check that before relying on it.

To test this, the build must compile and the texture paths must be identical. A useful check gives a guinea pig a head item with a known name and confirms each of the four render branches resolves the same texture location as before. The text `TellTexturePathsProcedure` sends for a name of at least 21 characters should also be unchanged. For the generator, the random value should still fall in the same range, and follow-owner behaviour should still use distances 10 and 2.